The table-schema builder in the ORM layer, and the code around it, refers to the underlying database library only through short, unreadable type names such as z5.a_2, u5.a_2 and s5.a_2. Even the comments have to say things like "rethrown as v5.b_2", which tells a reader nothing. The code should refer to those types by the library's own descriptive names: the column annotation, the exception type, the model and association types, and the type mappers. Behaviour must not change. The same tables and columns should come out, with the same errors.

Today TableSchemaBuilder walks model classes by reflection. It collects column fields and relation fields, stopping at the model base class or Object, and skips static fields and anything marked ignore. It builds column and table models and records associations and relation tables. Every library type it touches has a name that is unclear: f_2 and g_2 for the type mappers, z5.a_2/z5.b_2/z5.c_2/z5.d_2 for the models, u5.a_2 for association info, s5.a_2 for the column annotation, v5.b_2 for the exception, w5.a_2 for the configured class list, and b6.a_2/b6.b_2 for utilities. The logic is readable, but the types are not. That makes every review slow and every comment awkward.

The fix is to write each of these as its descriptive library type, and to import them from the library's packages instead of using fully qualified short names inline. So the mappers become OrmChange implementations, the collections hold AssociationsModel, AssociationsInfo and GenericModel, the annotation becomes Column, and the error becomes DatabaseGenerateException. The methods called on those types, like h, e, g, n, d and f, belong to the library. I leave them as they are. Renaming those is a separate question and would widen the change for little gain. I also considered adding local aliases or small wrapper types around the library, but that adds a layer to maintain just to paper over names the library already provides readably.

The one place where a careless rename changes behaviour is the mapper array. The comment says mappers are tried in order and the first non-null result wins. The sequence must stay e_2, g_2, b_2, d_2, c_2, a_2, read as numeric, text, boolean, decimal, date, blob. If any pair is swapped, a field type that two mappers accept could get a different SQL type. The same care applies to the z5 models. z5.a_2 fills the "tables" collection but is the association model, and z5.d_2 is the table model. Those must map exactly, or the return types of buildTables and buildTable silently change meaning.

The model base class matters beyond this file. collectColumnFields and collectRelationFields stop recursing at it. Operator and ModelQuery synchronize on that same class, and BaseModel extends it. All of these have to name the same type after the rename, or locking and field collection could drift apart. The comments should move in step too: "types accepted by BaseUtility.f", "passes BaseUtility.g", and the note about the exception type.

Other files need the same treatment. That means Operator, with its observer type and connection helper, ModelQuery, BaseModel, and the test's annotation and assertions. Whatever else uses these short names probably also needs a look, so that the project compiles against one consistent set of names.

The test should pin the behaviour that must survive. For LongNote, buildTable should yield exactly "words integer,title text,pages integer,done integer,price real,at integer,data blob,". That checks mapper order, subclass-first column order, that the ignored field is excluded, and that fields stop at the base class. The second column should be non-nullable and unique, straight from the annotation. getColumnFields on an unknown class should throw DatabaseGenerateException. A raw query whose placeholders don't match the values given should throw the same exception type, both through rawQuery2 and through the query builder.